On a typical phone screen (360×640dp), the boost screen's main controls (boost, clean, tasks, top apps) may not all fit. Some could be pushed below the bottom of the window, so users can't reach them. We need coverage that proves each control is laid out and fully visible.

The existing test `boostScreenShowsRamUseAndPressLetsSpeedUpThrough` opens the boost screen through `boostScreen()` and checks the arc progress and the percent text. It never checks layout. A control that ends up off-screen on a common screen size would pass unnoticed. The concern is the bottom row, `ll_boost`, `ll_clean`, `ll_tasks` and `ll_top_apps`. Whether the layout itself needs adjusting still needs a look once the test runs.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the result is deterministic. Then I idle the main looper briefly so layout completes. For each control I assert a positive height, and that its top from `getLocationInWindow` plus its height is at most the decor view's height. The positive-height check matters because a control collapsed to zero height would trivially pass the bound. I extend this test rather than writing a new one because it already reaches the right screen.